Several WebView setup methods in the teacher app set the background with a bare literal 0 to make it transparent. Readers have to know that 0 means a fully transparent ARGB colour. The call should say "transparent" plainly and work exactly as before.

In PaperQuestionAdapter.setupWebView the WebView background is set with setBackgroundColor(0), and a comment explains that this makes the row background show through. The same literal appears in the matching setup methods of QuestionAdapter, WrongRateQuestionAdapter, AiErrorbookAdapter and BookPaperDetailFragment. In WrongRateQuestionAdapter the comment even has to spell out that 0 is a fully transparent colour. The value is right but opaque: a bare int reads like "no colour" or "black" unless you think in ARGB.

Color.TRANSPARENT is the named constant for that same value, 0. Using it changes no behaviour and makes the intent plain, so no test is needed beyond checking that the WebViews still render over the row and page backgrounds. Each of these files also needs an android.graphics.Color import. I update them all together so the pattern stays consistent, and I reword the WrongRateQuestionAdapter comment, which now only needs to say why the background is transparent.